A student who opens an assignment today cannot actually work through it. The app can list assignments and handle the teacher's side: details, audience, preparations, adding and editing, and adding questions. It has no way to fetch a student's assignment and its questions, reload the answers already saved, save answers along the way, or submit them. The assignment details screen already expects these calls. Students need to open an assignment, pick up where they left off, and hand it in, so the remote assignments interface has to cover those steps.

The remote assignments DAO covers the lists, the teacher's assignment, its audience and preparations, adding or editing an assignment, and adding questions. Beyond the student's list, none of it serves the student side. The repository interface and its implementation are gaining student operations: details, questions, draft, save, submit, and a last-question record stored locally. The assignment details view model now types its results as BaseWrapper<Assignment> and BaseWrapper<List<QuestionDraft>>. Those calls only work if the network layer exposes matching endpoints with those generic return types.

I'm adding five Retrofit methods. The three reads are GETs on student_assignment_details, student_assignment_questions and student_draft. They return BaseWrapper<Assignment>, BaseWrapper<QuestionsWrapper> and BaseWrapper<List<QuestionDraft>>. Each carries @IncludeChildId, which probably adds the child id for the student being viewed. The two writes are form-encoded POSTs to save_answer and submit_answers and return NoContentBaseWrapper. The existing addQuestion takes Map<String, String>, but answers can hold values that aren't strings, so these two take Map<String, Any>. They need @JvmSuppressWildcards, or Kotlin emits a wildcard type that Retrofit rejects for @FieldMap. The ids are nullable String query parameters. The view model passes an empty submission id when none exists, and the repository passes assignment?.id. Retrofit probably leaves a null @Query out of the request.

Elsewhere, the repository implementation takes the local last-question DAO next to this one. Its saveAnswers turns a null map into an empty one before calling here. The DI wiring that builds the repository still needs checking, and so do the model classes. A test should use a mock server to check the paths, the assignment_id and submission_id query names, and that a Map<String, Any> is form-encoded. It should also check that each response parses into the generic wrapper the view model casts to.